Task bookkeeping in AsyncTaskManager is racy. A task that is being registered for a session can interleave with another task of the same session that is finishing and checking for a deferred logoff. The result can be a lost or stale task record, or a logoff that is missed or done too early. Registration and completion must see a consistent view of the session's tasks.

Today, task submission takes the session's logoff lock, calls getOrCreateHolder(ssm) and records the work with holder.newTask(work) before dispatching it. The completion path only synchronizes on the holder itself while it decides whether tasks remain and whether the last finisher must perform the deferred logoff. Lookup and creation of the holder probably goes through the _sessionsWithTasks map, and the completion side may also remove the holder from it. Locking only the holder therefore does not order these steps against a concurrent getOrCreateHolder. A new task can attach to a holder that completion is about to drop, so that task is lost and the logoff decision is made on stale state.

I am making both sides lock _sessionsWithTasks. Holder lookup, creation, task recording, the remaining-tasks check and the logoff flag then all happen under one monitor. Taking the map lock inside the logoff lock on submit is consistent as long as completion never acquires the logoff lock while it holds the map lock. I still need to check that in the completion path. The dispatch of the Taxi stays outside the new block so that thread-pool work is not done under the map lock. A test should run many short tasks concurrently with new submissions for one session and assert that no holder entry is left over, that no new task attaches to a holder completion is dropping, and that a requested logoff happens exactly once, after the last task finishes.